The screen base class hardcodes its world setup and asset paths. The camera position (400, 640), the FitViewport size (800 by 1300), the fallback world width and camera x used on resize, and the "dictionnaires/bgs/" background folder are all written inline as literals. The same folder prefixes and magic numbers appear in other screens and actors. If the world size or asset layout changes, someone has to hunt down every copy and keep them in sync. I want these values defined once, in shared configuration, and referenced from there. Behaviour should stay the same.

Today the ScreenBase constructor builds an OrthographicCamera, places it at 400, 640, 0 and wraps it in a FitViewport of 800 by 1300. In resize, the background path defaults to "dictionnaires/bgs/background-desert.png". If the theme's background type is "image", the path becomes that same folder plus the game background, or the main background when isUsingMainBackground is set. In the non-wide branch, resize also resets the viewport world width to 800 and camera x to 400. So the world width and camera centre each appear twice as bare numbers, and they only agree by convention. The folder string is repeated three times in this file alone. Other classes repeat the keys and imgs folder prefixes, as well as difficulty numbers 1 to 3 and helper-point defaults.

I'm moving these into shared constant holders under a constants package. Screen geometry goes in one class and asset directories in another, so both the constructor and the resize reset read from a single source. The alternative the code hints at is a private static field in ScreenBase. That would fix this file but not ScoreActor, WordActor, MenuScreen or DifficultyScreen, which need the same prefixes. So a project-wide class makes more sense. The directory constant must keep its trailing slash, because callers append file names directly. The constant values have to match the old literals exactly, since this is meant to be a pure refactor. The literal "background-desert.png" stays inline, as does the "image" type check.

The other files get the same treatment: key and image folder prefixes, difficulty levels used in the WordActor switch (so they must be compile-time constants), the helper point default, and probably the storage key. To verify, I'd check that the viewport still reports a world of 800 by 1300 with the camera at 400, 640. I'd also check that background paths for both the image and non-image themes resolve to the same strings as before.